Several methods in SearchResultView still use generic parameter and local names such as paramInt, paramString, paramBoolean, paramArrayOfString, localGaijiListData and bool. A reader cannot tell from these names whether an int is a list position, what a string holds, or what a flag switches. This matters most around item selection, preview loading, keyboard visibility and the setDictionary overloads, where one overload already uses paths and labels and the other does not. The names should say what each value means, and the view's behaviour must stay exactly the same.

SearchResultView drives a result list and an XMDF detail view. loadItemPreview and selectItem both take a list position, treat -1 as "nothing", fetch a GaijiListData from the adapter and act on it. The first closes the preview books when the file name changes, then updates the preview for non-head items. The second clears savedPosition, picks a title from dictionaryLabels by add id, and opens the book. Around them sit small helpers: setEditTexts, setEditsFocusable, setKeyboardVisible, setTitle, setToggleBackground, storeColorFlag, isBlank, search and the two setDictionary overloads. Each of them names at least one argument paramInt, paramString or paramBoolean, and the local result of the adapter lookup is localGaijiListData.

The logic is fine. The problem is that the names carry no meaning. In selectItem, "paramInt != -1" and "savedPosition = paramInt" only make sense once you work out that the int is an adapter position. setKeyboardVisible returns a variable called bool, which says nothing about it being the result from the input method manager. The three-argument setDictionary already calls its arrays paths and labels but still calls the title paramString, so the two overloads read inconsistently.

I will do a pure rename and change nothing else. Positions become position, the adapter item becomes item, and the keyboard return value becomes result. Strings become text, title or query, depending on whether they fill the edit fields, format the title or drive searchAll. Booleans become focusable, visible, enabled or colorFlag. The string array becomes paths, to match the other overload. I could restructure the nested if blocks or collapse the duplicated top and bottom calls while I am here, but mixing those changes into a rename would make it harder to confirm that nothing changed. I will also leave the EditText parameters and the other local* variables, such as localBookMark and localGaijiListAdapter, for a separate pass, so this one stays focused on the values whose meaning was unclear.

The real risk with renames is shadowing. In setTitle, setDictionary, search and the rest, several fields are read by bare name: xmdfView, topTitleView, dictionaryPaths, dictionaryTitle. I need to check that no field is called title, text, query, position, item, visible, enabled, focusable, paths or colorFlag. If one is, a new parameter would silently hide it wherever the body reads it unqualified. The fields I know of (savedPosition, lastBookPath, dictionaryLabels, dictionaryTitle and so on) do not collide, but I should confirm this against the whole class. The public setKeyboardVisible(boolean) and the private setKeyboardVisible(EditText, boolean) will both name the flag visible. That is harmless because they are separate overloads with separate scopes.

Nothing outside this class should need to change. Java callers pass arguments by position, so the public signatures of search, setDictionary and setKeyboardVisible stay the same to any caller. The existing Javadoc describes behaviour (savedPosition, resultReceiver, head items, -1) rather than parameter names, so it still reads correctly. If any @param tags exist elsewhere in the file for these methods, they probably need updating as well.

Behaviour is meant to be identical, so a test should pin down the existing contracts rather than anything new. selectItem with -1 should leave savedPosition at -1. With a head item it should not open a book. With a non-head item whose add id is in range it should set the title from the labels, and with one out of range it should use the dictionary title. loadItemPreview should close books only when the file name differs from lastBookPath. Calling the three-argument setDictionary should end with the labels set, even though the two-argument overload clears them first. If these pass and the class compiles unchanged against its callers, the rename is sound.